The PIN dialogs in the parental settings screen are hard to follow because of how their local variables are named. In both the create-PIN and change-PIN flows, the new-PIN field and the confirmation field are called `a` and `b`. Anyone reading the validation has to trace back to see which field is which before they can tell whether the length check and the mismatch check use the right input. I'd like these names to say what each field holds, with no change to what the dialogs show, check or save.

Today `createPin` builds two fields with `pinField`, one from the `parental_pin_hint` string and one from the `parental_pin_confirm_hint` string, and calls them `a` and `b`. `changePin` does the same for its new and confirm fields, and also has a third field, `current`, whose name is already clear. The positive-button handlers read `a` for the length check, which requires exactly four characters, and for the value passed to `ParentalStore.setPin`. They compare `a` with `b` for the mismatch check. The logic is correct, but the names force a reader to match each letter to its hint resource to confirm that.

I'll rename `a` to `newPin` and `b` to `confirm` in both functions. I'm using the same pair in both places because the two flows mirror each other, and a reader moving between them should see the same words. I'm leaving `current` and `pin` as they are, since both are already clear. I considered a larger cleanup of `changePin`, which reads `newPin.text?.toString().orEmpty()` three times where `createPin` pulls it into a local `pin` once. That would be reasonable, but it changes the shape of the code, and this should stay a pure rename that can be checked at a glance.

The things that must not change are the order of arguments to `pinDialogView`, which sets the order the fields appear in the dialog, and the order of the `when` branches. The wrong-PIN check has to stay first, as its comment says. The toast resources, the `emitPinChange("changed", false)` call and the `build()` refresh stay the same. Both variables are local to their functions, so nothing outside this file should depend on the names. I'll still search the file to make sure no `a` or `b` reference is left in either lambda, since a missed one would not compile.

Since behaviour should be identical, I don't need new tests. If tests for these dialogs exist, they should still check three things. A three-digit or five-digit entry gets the short-PIN message. Different new and confirm entries get the mismatch message. In the change flow, a wrong current PIN is reported even when the new entries are also invalid.